The calendar screen's code is hard to follow because many names say the wrong thing. The button that calls onBackPressed is called an "add event" button. The other top button is called "settings". The bad-hours lookup takes a day branch but calls it "hours". The count of leading previous-month cells is called a "trailing spread". The parts of a grid cell string are called "day_color". The calendar event's start and end times are "calDate" and "calDate2". I want names that match what each thing is and does, with no change in behaviour, so the next person to touch this screen isn't misled.

The activity keeps two Button fields, addEventButton and settingsButton, bound to R.id.addEvent and R.id.settings. The first one's click handler only calls onBackPressed, so it is a back button. The second one's handler probably closes the screen. I need to confirm its body before settling on the name. I'll rename the fields to backButton and closeButton. I'll leave the resource ids alone, because renaming them would mean touching the layout XML and anything else that references those ids. That widens a readability cleanup into a layout change I don't need.

Several other names mislead in the same way. getBadHours(String hours) is keyed by the day's branch: "Tý", "Hợi" and so on. The parameter is a day, and the hours are what the method returns. In printMonth, trailingSpread is set from calendar.get(Calendar.DAY_OF_WEEK) - 1. It drives the loop that adds grey cells from the previous month before day one, so they are leading cells. The comment above it already says "leading cells", and the variable should say the same. The formula daysInPrevMonth - leadingCells + DAY_OFFSET + i stays as it is. I'll leave the log message text "No. Trailing space to Add" as it is, so the log output stays identical. Only the variable it prints gets a new name.

In getView, the split of "day-COLOR-monthName-year" is called day_color, though it holds four parts. I'll call it cellParts and update every index use: the GREY, WHITE and BLUE checks, and the two GREY checks against 7 and 22 that pick lunarQueryMonth. The Sunday background locals theBitmap and bd become sundayBitmap and sundayBackground, since they only exist in that branch. calDate and calDate2 become beginTime and endTime. This matches the intent extra keys "beginTime" and "endTime" they feed, which makes the putExtra calls read naturally. The string keys themselves must not change, because the calendar app reads them.

buildEventMap(int year2, int month2) is a stub that returns an empty HashMap. The odd suffixes are unclear to me. I'll name the parameters year and month. If the adapter has fields with those names, the parameters will shadow them. That's harmless here because the body reads neither, but anyone who later fills in the method should know about it.

I'm doing this by hand, one name at a time, rather than in one sweeping search-and-replace. "day", "year", "month" and "hours" are far too common in this file for a textual replace to be safe. The sibling classes are getting the same kind of cleanup, for example countryCode for the "ma_vung_qt" string and servicePackage and serviceClass for the ComponentName parts, so this file should match that style.

Nothing here should alter behaviour, so a test should pin the current outputs. First, getBadHours returns the same text for each of the twelve branch keys and null for an unknown key. Second, printMonth produces the same number of GREY leading cells for a month starting on Wednesday (3) and the same day numbers, e.g. 28, 29, 30 after a 30-day month. Third, getView's lunarQueryMonth choice for grey cells below 7 and above 22 is the same as before. Fourth, the calendar intent still carries "beginTime" and "endTime" at 6:25 and 6:40. A build alone catches any reference I miss, since the old names will no longer resolve.